The FAQ reply binding, like the other hand-written binding classes in this package, does not line up with the androidx data binding library's public API. It builds against a helper class named `n`, overrides short methods named `c`, `f`, `g` and `j` whose meaning is unclear, and takes the app's own `SpinnerBindingComponent` in its constructor. I want it to extend the library's `ViewDataBinding` contract under the library's real method names and take a plain `DataBindingComponent`. That way it compiles against the real library and reads like normal data binding code. The class should also stop being final.

Right now `FaqReplyBinding` collects its views through `n.i(...)` into four slots. It passes `bindings[3]` to `ReplyDetailBinding`, clears the tag on the `NestedScrollView`, and then calls `o(root)` and `g()`. Its overrides work like this: `c()` zeroes `dirtyFlags`, `f()` reports whether the flags are non-zero, `g()` sets the full-rebind bit `0x1` and calls `l()`, and `j(localFieldId, fieldId, object)` always returns false. The behaviour matches what the library expects of a binding with only static views. The names do not, so nothing here overrides the real abstract methods.

The fix is to move each call to its library counterpart. `mapBindings` replaces `n.i`, `setRootTag` and `invalidateAll` replace the calls in the constructor, and `requestRebind` replaces `l()`. The overrides become `executeBindings`, `hasPendingBindings`, `invalidateAll` and `onFieldChange`. `onFieldChange` has to take the library's parameter order, `(localFieldId, object, fieldId)`, not the current `(localFieldId, fieldId, object)`. `setVariable` is also abstract in the library. This layout has no variables, so it should return false. The constructor should take `DataBindingComponent`, since that is what the library hands to bindings, and the spinner component is probably only one implementation of it. I'm also dropping `final` from the class, as the sibling bindings do. The flag values and the clearing logic stay as they are.

This binding still runs `mapBindings` and reads a local before calling `super`. `NoDataFabListBinding` moves the same step into a private delegating constructor, so this constructor still needs a look. The base classes, such as `ReplyDetailBinding`, probably need the same constructor signature change, which I should check. A test should pin down the following: right after construction, `hasPendingBindings` is true. After `executeBindings` it is false, and after `invalidateAll` it is true again. `setVariable` and `onFieldChange` return false for any input.